The user-preferences tests in the WUI webapp need to match how the service really behaves. The refusal test for reading another user's preferences checks for a message fragment rather than the structured error code the WUI error handler should return. Nothing covers updating one's own preferences with PATCH and reading them back. Both gaps should be pinned down so a regression in either shows up.

Today anotherUsersPreferencesAreRefused expects a 400 and a body containing "does not match". That text probably comes from whichever exception handler wins for the preferences controller, and it could be the generic catch-all rather than the WUI one. The WUI exception handler is being ordered with highest precedence so it runs ahead of the catch-all WebServiceControllerExceptionHandler. After that, the refusal body should carry the WUI error payload, so I assert on "\"errorCode\":8961" and keep the 400. The code is a more stable contract than wording that may get reworded. I still need to confirm the exact error shape the handler serialises.

I also want a round trip for PATCH. The test first POSTs PREFERENCES and expects 201. It then PATCHes /wui/preferences/ for the user's own id (RunningWebapp.USER plus "@localhost") with a JSON:API body that sets only theme to "light". It expects 200. A GET on the same path must show the new theme and also keep "pageSize":"50" from the original set. That proves PATCH merges rather than replaces, which is the edge case most likely to break.